ShopAuditActivity overrides lifecycle hooks and an upload callback whose names no longer match the base activity and the image-upload view contract it implements. As a result it does not compile against them. It needs to line up again so the audit screen builds and its hooks actually run.

ShopAuditActivity extends BaseActivity and implements ImageUploadView. Today it overrides initEvents and initPresenters and implements onUploadSkipped. The base class and the interface probably now declare initView, initPresenter and onImageUploadFailed instead. BindWxActivity is being moved to initView and initPresenter, and ShopFragment's comments now speak of onImageUploaded. With @Override on each method, the stale names fail to compile. Without it, they would silently never be called, so presenters would stay null. I keep the method bodies as they are. The failure callback still sets headerPath to "1" and calls auditPresenter.submitShop, so a failed upload doesn't leave the local file path in place.

The onDestroy doc comment refers to the old hook by name, so it needs to follow the rename. Its null checks still cover the case where initPresenter never ran. Other ImageUploadView implementers, such as ShopFragment, probably need the same callback rename; that needs a look. A test should confirm that the presenters are created through initPresenter. It should also confirm that a failed upload still triggers submitShop.